The debug-signature check in `isDebugSigned` passes a bare 64 to `getPackageInfo`, and a comment is needed to explain that it means "get signatures". The code should state the flag by its framework name so it reads clearly, matching the rest of the app, where magic view-visibility numbers are also being replaced.

Right now `isDebugSigned` calls `pm.getPackageInfo(context.getPackageName(), 64)` and loops over `signatures`. It turns each one into an X509 certificate through a `CertificateFactory`. The two-line comment is only there to say that 64 is `PackageManager.GET_SIGNATURES`, without which the array stays unfilled. The number works, but it is opaque, and the comment could drift away from the value it explains.

I'll pass `PackageManager.GET_SIGNATURES` directly, since it is the same value, and shrink the comment to the one fact that still matters: the array is empty without that flag. Behaviour does not change. The certificate parsing and the exception handling stay as they are. The same cleanup is happening elsewhere, with `setVisibility(0)` and `setVisibility(4)` becoming `View.VISIBLE` and `View.INVISIBLE`. Here `PackageManager` is already referenced, so no new import is needed. A test could only confirm that debug-signed builds are still detected, which existing behaviour already covers.